Saving an inspection record in YSJLEditActivity marks the task as locally entered (RECORDSTATE "1") in the database. A later write of the activity's held task object can overwrite that with the old state, so the record looks un-entered again. The local-entered state should persist.

In save(), I open the task DAO, query a fresh copy of the task by ywlsh, set its RECORDSTATE to "1" and update it. The activity's own task field is never touched, so it keeps the old RECORDSTATE, and the comment there says so. The comment says nothing about a later write, but that is the trouble: a later write of this.task replaces the row with the stale state and undoes the mark.

The smallest fix is to set RECORDSTATE "1" on this.task in the same null-guarded block, so both copies agree and any later update writes the right value. I could instead stop the later update from writing RECORDSTATE, or swap this.task for the fresh copy. But replacing the object might drop edits held in this.task, and changing the update path is wider. I still need to check that this.task is never null when queryOne returns a row. A test should save, then run the commit path, and check that the stored RECORDSTATE is still "1".